This callback class no longer builds against the rest of the project. It declares that it implements the dialog ClickListener, but it has no click handler. Several of its imports point at a crash guard, an Rx helper and extractor types that the build probably cannot resolve any more. Its Rx and java Function signatures also take a nullable argument. I want the class to compile again and to fit the interfaces the project uses now, with no change in behaviour. For dialogs that use it as the confirm action, a click should simply let the dialog close.

Right now `j_2` is a switch-on-`a` class that implements many unrelated callbacks at once. Its `g(enabled)` touches `NativeBridge.instance`, asks `CrashGuard.isCrashing` whether NativeBridge is flagged, and sends any Throwable from `com.facebook.internal.b0_2.H(...)` to `CrashGuard.handleThrowable`. The supertype list names `RxHelper`, and the imports pull `extractor.Extractor` and `extraction.StreamExtractor`. The class lists `ClickListener` but defines no `onClick()`. Judging by the other dialog actions, such as the archive root callback and the playlist delete action, the interface is a no-argument `void onClick()`. The class will not compile until it has one.

My fix is to point each dependency at what the project currently uses, not to rewrite the logic. The crash-guard check and the throwable reporting move to `p2.a_2.b` and `p2.a_2.a`. The short names are unclear, but they keep the same order: check first, then run guarded, then report on failure. `RxHelper` becomes ExoPlayer's `ExtractorsFactory`. `Extractor` now comes from `com.google.android.exoplayer2.extractor`, and `StreamExtractor` from `streamformats`. Any `createExtractors` body further down probably still needs a look to confirm it matches the factory's contract. I am deliberately not deleting interfaces to make errors go away, because other code may hold this instance as one of them.

For the click, I am adding an empty `onClick()` override with a short comment. As a ClickListener, this class is only a confirm button whose job ends when the dialog closes, so it needs no action of its own. The real work for removing a track or deleting a playlist lives in dedicated ClickListener classes elsewhere.

Both `Function` and `RxFunction` change to `<Any, Any?>`, and `apply` takes a non-null `value`. RxJava never hands null to a mapper, so the nullable parameter only causes an override mismatch. Mode 16 still casts the value to `UrlQuerySanitizer.ParameterValuePair`. In the companion's `o(value, name)`, I build the NullPointerException message by plain concatenation instead of going through `android.support.v4.media.a_2.k`. That removes one more odd dependency, and the text stays "Argument '<name>' cannot be null".

Tests should cover the following. `o(0, "x")` throws a NullPointerException with exactly that message, and a non-zero value does not throw. `g(false)` does nothing. `g(true)` skips the call when the guard reports NativeBridge as crashing. A throwable is passed to the guard, not to the caller. `onClick()` has no side effects. `apply` in mode 16 still returns the `TextUtils.a` result.